The collage background tab switching in CollageToolClickListener styles its tabs with raw integer resource IDs: 2131231096 for the selected tab background, 2131099743 for the selected text color and 2131100530 for the normal text color. Nobody can tell what these numbers mean. They also break silently whenever resource IDs shift between builds, which makes the tab highlighting fragile and hard to review. The image and gradient tab branches should refer to the selected-background drawable and the selected and normal text colors by their resource names. The visible behavior should stay exactly the same.

Right now the image-tab branch and the tab_background_gradient branch each do the same thing. The chosen list becomes visible, its tab gets background 2131231096 and text color 2131099743, and the other two lists are set to visibility 8 with background 0 and color 2131100530. The switch already uses named IDs such as R.id.tab_background_color and R.id.tab_background_gradient for its cases. So the file is half named and half numeric, and the comment above the image branch repeats the magic numbers as if they were documentation.

The underlying problem is that a hard-coded generated ID is only correct for one particular build of the R class. If a drawable or color gets added or removed, these numbers can point at some unrelated resource, and neither the compiler nor any lint check will notice. I'll replace them with R.drawable.tab_selected_background, R.color.tab_text_selected and R.color.tab_text_normal. The code then breaks at compile time if a resource goes missing, and it reads the way the rest of the switch already does. Other files in this effort are getting the same treatment, with layouts, ids, strings and drawables moving to R references and an R import added where one is needed. This file already uses R.id, so the import is probably already there, but I'll confirm that.

I'll rewrite the comment so it names the resources rather than the numbers. I'll leave setBackgroundResource(0) and the visibility constants 0 and 8 as they are. Zero means "no background" rather than a resource, and the visibility values are outside this task. I also won't fold the repeated tab-styling code into a helper here. Keeping the change to a pure substitution makes it easy to check that nothing else moved.

The only real risk is mapping a number to the wrong name. I have to confirm that the three names exist in the project's resources and actually resolve to the drawable and colors that were in use before. A test or a manual check should select each background tab in turn. It should confirm that only the active tab shows the selected background and selected text color, and that the other two show no background, the normal color, and hidden lists.